After a user cancels the upgrade prompt, the app never shows it again once a newer version name is published. The user stays on the old build with no way to learn about the update. A cancel should only hold back the prompt for the version it was made for, and only for a day.

The method decides whether to show the update prompt. When a cancel was recorded, it compares the stored version name, oldVersionName, with appVersion.getVersionName(). If they match, it returns true only once more than 24 * 60 * 60 * 1000 ms have passed since oldTimeMillis. If they differ, control falls through to the final return false. So a cancel made on any earlier version quietly suppresses every later version, and the comment next to it even describes that as intended. The bug is that final fallback. I'll change it to return true and reword the comment so a cancel for another version name no longer holds the prompt back.

Doing it in the fallback keeps the same-version 24-hour window exactly as it is. That path still returns true only past a day and hits its own else branch otherwise. I'm not adding a separate else for the version mismatch. The fallback also covers whatever path reaches it from the enclosing check above this section, which I still need to read to confirm that returning true there is right.

Tests should cover four cases:
- same version, cancelled under 24h ago: no prompt
- same version, cancelled over 24h ago: prompt
- different version, cancelled just now: prompt
- at exactly 24h: no prompt, because the comparison is strictly greater-than